The exit report screen no longer builds. Its call to the shared report scaffold still uses the old parameter names for the loading flag, the report data, the view model and the office-switcher option, which the scaffold no longer takes. The screen should compile again and keep working as before: the same loading indicator, export data, refresh action and filters, and no date-range control.

ExitReportScreen calls ReportScaffold with isLoading, report, reportVm and isOfficeSwitcherSupported. Those names probably no longer match the scaffold's signature, which seems to have been renamed elsewhere. The fix is to map each argument onto its new name. isLoading becomes isRefreshing, report becomes details (still the nullable ExportSpec that exists only once resp is present), and reportVm is passed as filterState. The old isOfficeSwitcherSupported = false becomes showDateRange = false. That last one is not a one-to-one rename, so I still need to check that hiding the date range is the right match for this screen, since exit data is labelled "All leavers". I cast viewModel.isLoading.value to Boolean so it fits the new parameter type. If the state is already a Boolean, that cast does nothing and could be dropped.

The content lambda, the onRefresh call to viewModel.refresh() and the insights cards stay as they are. A test should confirm that the screen compiles and renders. It should also check that the export action stays unavailable while resp is null, that refresh still triggers the view model, and that no date-range selector appears.